A new Robolectric test for the course's launcher entry also starts Fresco. Like the login tests, it needs Fresco torn down after each test so the next test's app finds it unstarted, as a fresh process would. That reset lives privately in the login test today, so the new test would have to copy it.

Today the login job test has an @After method that calls Fresco.shutDown and then uses reflection to clear Fresco's static sIsInitialized flag. Fresco 1.13's shutDown leaves that flag set, and Fresco's state is static, so without the reset the next test's application would find Fresco already started. The course-start test I'm adding needs exactly the same teardown. Copying the reflection hack into a second class would leave two places that must change together whenever Fresco is upgraded.

So I'm moving the reset into the shared Phone test helper as a public static stopFresco, carrying the same explanatory comment. Each test class keeps its own @After that just delegates to it. The method declares ReflectiveOperationException, so a renamed field fails loudly instead of being ignored. LoginJobTest loses its Fresco and Field imports. Its click and type helpers become package-visible, with a package-visible firstStart variant that takes a launch intent, so the course test can reuse them. The check that matters is that tests run in sequence each start Fresco cleanly.